The codebase has two string helper classes, StringUtils and StringUtils2, and callers use both for the same needs: reading an edit text's content and checking for empty strings. The search screens, dialogs and adapters should all go through one shared StringUtils, so there is a single helper to maintain.

Right now the high-seas clue search screen builds its request map with the keyword taken from StringUtils2.getText(searchEdit) at request time. The other clue, customer, refund and order search screens read their inputs the same way through StringUtils2, and so do InputDialog and CarDetailInformationItemAdapter, while ClueAddActivity, CarDetailInformationItemAdapter and the order search screen use its isEmpty or isNotEmpty. I want every caller on StringUtils. I am not writing a forwarding shim that keeps StringUtils2 alive, because that would leave both names around. StringUtils needs getText, isEmpty and isNotEmpty with the same behaviour, and that still needs a look. One case to check is whether getText trims: the customer-waiting screen's comment says it sends the untrimmed input, so that must not change.

In this file the work is the import swap, the call, and the comment that names the helper. The other files change the same way. Once no caller is left, StringUtils2 can probably be deleted. A test should check that the keyword sent to the high_seas_list request is exactly what the search field holds, including an empty field, and that it matches what the old helper produced.